The app's Koin setup does not load the module that provides AddressesRepository. The start-up user-data sync (sync.UserDataSyncer) depends on that repository, so it cannot be resolved when the app starts. The sync must get its dependency without any other behaviour changing.

AppKoinStarter builds one combined module list from many aliased imports, ending with nhModules + zlDomainModule + zlUiModule. Several candidate modules are only listed as "pending" comments and are never imported. The module that declares AddressesRepository, di2.AppModules.appModule, is neither imported nor part of the sum. Resolving sync.UserDataSyncer during start-up therefore probably fails with a missing-definition error. A commented pending entry would still leave it unloaded, so it needs a real import, aliased as addressesModule, and it has to be appended to the combined list.

I'll add a comment explaining why this module is included even though its includer is not in the tree. That stops someone from treating it as stray and removing it. I still need to check that it doesn't redeclare definitions already provided by the other modules, because duplicates could conflict depending on override settings. A test should start Koin with the full list and resolve UserDataSyncer, or run a checkModules-style verification, to confirm AddressesRepository is available.